The person-selection adapter keeps its list of Member objects in a field called mNumbers, which suggests it holds phone numbers or counts rather than members. Together with other misleading names elsewhere in the app, this makes the code harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

SelectPersonAdapter holds a List<Member> and uses it for getCount, getItem and getView. In getView it also reads the previous row to decide whether to show the group header: row 0 always shows it, and any later row shows it only when its groupName differs from the row above. The field and the constructor parameter are both named mNumbers, which is misleading because the elements are members. I am renaming both to mMembers and replacing every reference so that the adapter reads as a list of members. Nothing else changes, including the header logic, the TextUtils.equals null handling and the view-holder recycling.

This is part of a wider naming cleanup. The same pass renames mOptionsItems1 to mRepeatOptions in EditMeetingActivity and fixes mSecondeTv and mHistorySet in JoinActivity. Because the field is private and the constructor signature keeps the same types, callers should not need edits, though I still need to check that nothing uses reflection on the field. A pure rename needs no new test. If the adapter already has a test, it should still pass, and it should cover header visibility for groups like A, A, B, where headers appear on rows 0 and 2.